The TaskRunner dispatcher still calls a few helpers through opaque names. Case 21 casts to io.flutter.plugin.platform.j_2 and calls d(false), and case 22 calls ExternalParser.a. Nobody can tell from the code what these dispatches do. They should read by purpose, and behaviour must not change.

Right now case 21 casts target to the fully qualified io.flutter.plugin.platform.j_2 and calls d(false). Case 22 passes the InputStream target to ExternalParser.a. Neither name says what happens, and the kind-to-type contract in the class comment is hard to check when the type is j_2. I am giving them meaningful names across the project. The class becomes PlatformViewsController, and its d(boolean) becomes finishFrame, which I take to end the current frame of platform views. The static a becomes ignoreStream, which probably drains or discards the stream. I import PlatformViewsController rather than keeping the inline qualified name, to match how the rest of the file references types.

These are pure renames, so every caller and the declarations themselves must move together. I still need to search for any other uses of j_2, d and ExternalParser.a. DispatchTest builds the controller directly, so it switches to new PlatformViewsController(). Its adapter assertion also moves from worker.i to worker.completer, because that field is being renamed in the same sweep. The existing dispatch tests should keep passing unchanged apart from those names. In particular, the test that runs kind 21 against a controller holding view 7 in views and usedViews should see the same outcome as before.